The guarantee service depends on xferrari's `NetworkMonitor` and on its context-listener `NetworkChangeListener` just to learn whether the device is online. Those dependencies are being dropped across the xr business code. The service needs to keep its initial connectivity state and its listener type without relying on them.

Right now `XrGuaranteeService` seeds its `connected` flag from `NetworkMonitor.getInstance().isNetworkAvailable()` and imports `NetworkChangeListener` from the xferrari context listener package. Elsewhere the rtcmanager package now has its own `NetworkChangeListener`, a BroadcastReceiver-based abstract class with a `NetworkType` enum. Other call sites are moving off xferrari helpers too, onto `ServiceRegistry` and `SystemServiceUtils`. So this file should point at the rtcmanager listener. For the initial value I'll use `NetworkUtils.isNetworkAvailable(XQContext.contextSecurity)` instead of adding another singleton monitor. `XQContext` is already imported, and a plain utility call asks only for a context.

I still need to check every use of the listener in this class. The new type is an abstract class with `onNetworkChanged(type: NetworkType)` and explicit `register`/`unregister(context)`. Any subclassing or registration here has to match that shape, and it may not match the old interface. `connected` is computed once, when the service object is built, so `XQContext.contextSecurity` probably has to be usable by then. A test should check that `connected` starts out matching the device's current connectivity and that `setConnected` still overrides it.